The training screen code uses unclear parameter and local names. The adapter constructor takes `mctx`, the group view's expanded flag is just `b`, and the activity's preference object is `pref1`. Renaming them to say what they hold makes the code easier to read and maintain, without changing behavior.

In TrainingAdapter, the constructor parameter `mctx` reads like a member field because of its "m" prefix. It is only a local argument that gets stored in `mContext` and used to fetch the `LayoutInflater`. The boolean in `getGroupView` is called `b`, which hides that it is the expanded state that `BaseExpandableListAdapter` passes in. I'm renaming these to `context` and `isExpanded`. Those are the conventional names and they match the framework signature. This is purely local, since parameter names don't affect callers or overriding.

In Training_Activity, the submit branch builds an `AppPreference` named `pref1`, which suggests a second one exists when none does. I'm renaming it to `pref` everywhere it's used in that block: the username and session lookups and the log call. No logic changes, so there's nothing new to test. I only need to confirm the project still compiles and that no other reference to the old names remains.